The song-list screens are hard to read and easy to break because several names say the wrong thing. A method named as if it sets up ads only checks the internet connection and warns when offline. A field called `s` holds the URL used for downloading and sharing. A mini-player field with an image-style prefix is actually a text label. A background-task argument called `json` is really the song category. I want these renamed so each name matches what the code does, with no change in behaviour, so later fixes don't start from wrong assumptions.

In Activity_List_of_server_song, onCreate calls a method named setads() before setup_UI(). Its body builds a ConnectionDetector, and the matching method in Activity_List_of_cat_song makes the purpose clear: it checks isConnectingToInternet() and only warns when offline, while the fetch still starts. Nothing about ads happens there. I'm renaming it checkConnection() in both activities so the call site in onCreate says what it does. ActivityMySong also calls a setads(), but it's a separate method in a separate class. I'll leave it unless I confirm its body is the same connection check.

The String field `s` is the next problem. It gets set in the download path from songurl, and in the list row handlers from adapter_List.get(position).getDes(), with share set to true or false beside it. So it is the URL the download and share flow works from. A one-letter field is risky here because the same project uses a local `s` elsewhere. Activity_List_of_cat_song builds a local `s` from json.getString(j), and Activity_List_of_songs loops with `for (String s : title)`. If a local `s` ever ends up in this file's methods, it would quietly shadow the field. I'll call the field downloadurl. Before settling on that, I need to find every reader of the field, such as the download task or the share code, and rename them too. A missed reader would stop compiling, so the compiler will catch it, but I'll still check the spots where a local named `s` could now resolve differently.

Imgminiplayertext is declared as a TextView and bound to R.id.miniplayername. Its "Img" prefix matches the real ImageViews around it, such as Imgminiplayerplay, Imgdown and Imgshare, which makes it look like an image. I'm renaming it txtminiplayername to match txtnameofsong. That touches its setText calls in the next and previous handlers and in both row-click handlers. The cat-song activity declares the same field, so it gets the same rename and both screens stay consistent. The layout id miniplayername stays as it is.

In the getdata AsyncTask, doInBackground reads args[0] into a variable called json and passes it as the "category" BasicNameValuePair. The caller passes "hindi", and nothing in that variable is JSON. I'm renaming it category. This is purely local.

Other files get the same treatment in the same pass so the naming stays consistent across the project. Model objects called `game` become `song`. The holder finalHolder1 becomes `holder`, and a local model_lesson named list_of_data becomes `song`, which also stops it clashing with the list_of_data ListView in that method. The storage-scan task in ActivityMySong, which is misleadingly named DownloadFileFromURL, becomes ScanSongs. The MyCreation list referenced as IMAGEALLARY becomes SONG_LIST, and the comments in MyCreationAdapter have to follow that name. Renaming methods on an Activity has one trap: a layout's android:onClick attribute, or reflection, could refer to setads by name. I still need to grep the layouts to rule that out.

Nothing here should change behaviour, so the checks are about staying the same. The project must compile with no leftover references. Tapping download or share on a row, or in the player, should still use that row's getDes() URL. Next and previous should still update both txtnameofsong and the mini-player label, and move pos along with currentsong. The Hindi list should still load first, with the "hindi" category sent to the server. Starting offline should still show the warning and still start the fetch.